In DetailsClickListener, the constructor parameter and the local variable in onClick are both called `i`. The name says nothing about what the value holds, which makes the action dispatch harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

DetailsClickListener stores an integer `action` and a DetailsActivity. The constructor takes the action as a parameter named `i`. In onClick, the code copies `action` into a local also named `i` and switches on it; case 0 starts playback only for a non-null, non-empty URL. The reader has to look back to the assignment to learn that `i` is the action id, and the same short name appears in two scopes. So I'll rename the constructor parameter to `actionId` and the local to `clickedAction`.

I could drop the local and switch on `action` directly. That would also read fine, but keeping the local holds the change to pure renaming, and the case bodies stay untouched. The public field names and the constructor signature types don't change, so callers need no edits. No test should change; existing click-dispatch tests, if any, should still pass unchanged.